UserRepository decides between two column lists, one with ReportWarehouseId and one without for older schemas, in four separate read paths. It does this with a mix of inline ternaries and if/else blocks. The explanatory comment sits in two different spots, and in `find` it is placed far from the decision it explains. The duplication makes it easy for one path to drift from the others when the schema rule changes. The rule should live in one place with one explanation. The queries each method runs and its results must not change.

Today `find`, `getEntityList`, a third list-style method, and a method that loads a single `User` each check `Updater.isActualScriptVersion()` on their own. When it returns true they use `SelectQuery`, otherwise `SelectQueryWithoutReportWarehouseId`. Two of them use a ternary. One uses an if/else around `setQueryTemplate`. The last one assigns into a local `queryTemplate` that starts as an empty string and then passes it to `_connector.executeReader`. The comment explaining why appears twice. In `find` it sits just above the `executeReader` call, well after the choice has already been made. Nothing here is broken. The issue is that one rule is written four times.

I'll add a private static helper next to the constants. It returns `SelectQuery` when the script version is current and `SelectQueryWithoutReportWarehouseId` otherwise. The comment about older databases lacking ReportWarehouseId moves onto that helper. All four call sites then call the helper.

I'm choosing a method over a cached static field on purpose. The current code evaluates `Updater.isActualScriptVersion()` on every call, probably because the schema can be upgraded while the process is running. Caching the result at class load would change that behaviour. The helper keeps the per-call check. In `find` the helper's result still goes through `bindParameters` with the entity identity and parameter list as before. The other paths hand it straight to `setQueryTemplate` or `executeReader`. The empty-string local in the user-loading method goes away. It was never read before being overwritten, so dropping it changes nothing. I'll also delete both stray comments so the explanation exists only once.

No other file needs to change, since the helper is private and no signatures change. A test should run each of the four read paths twice: once with the version check reporting current, asserting the query text includes ReportWarehouseId, and once reporting an older schema, asserting the reduced column list. For `find`, the test should also confirm that the WHERE filters and parameters from `bindParameters` still sit on top of the chosen base query. How to stub `Updater` in a test still needs a look at that class.